In `initLog` and `regLog`, the result of `splitDevice(device)` is held in a variable named only `d`, so readers have to go look up what `d[0]` and `d[1]` hold. I want the local name to say what the two parts are. Behavior must stay exactly the same.

Both `initLog` and `regLog` call `splitDevice(device)` and store the result in a one-letter array `d`. They then pass `d[0]` and `d[1]` to the matching `api` call as the arguments that follow `version_name`. Going by how they are used, the two parts are probably the device type and its version. Nothing in the name says this, so the reader has to open `splitDevice` to find out. A clearer local name fixes that at the point of use.

I'll rename the local to `typeAndVersion` in both methods and keep the indices and call order as they are. I considered pulling the parts into two named locals, but that adds lines and still needs the same indexing. Changing `splitDevice` to return a small holder type is also bigger than this need calls for. The arguments that reach `api.initLog` and `api.regLog` don't change, and neither do the `unwrap` calls. So no other code has to change, and existing tests should pass as they are.